The share-image screen scrolls the saved-path label with an animator that repeats forever and is never stopped. When the user leaves the screen, that animator keeps running and keeps a reference to the finished activity, so the activity and its views cannot be freed. The animation should stop when the screen is destroyed, and there should be no other visible change to behaviour.

In onCreate, a ValueAnimator is built as a local variable. It runs from 0 to 1 over 9000 ms with repeat count -1 and a LinearInterpolator, and it drives the offset of imageSavedPath. Because it repeats without end and nothing cancels it, it keeps running after the activity finishes. The update callback probably refers to the label, and through it to the activity, which leaks the whole screen. onDestroy already tears down adView when it is non-null, so that is the natural place to stop the animator too. To do that, the animator needs to be stored as a field instead of a local.

I'll turn it into an instance field assigned in onCreate and call cancel() on it in onDestroy, before super.onDestroy(). Pausing in onPause and resuming in onResume is another option. It would save work while the screen is hidden, but it adds more state for little gain, and cancel in onDestroy is what releases the reference. The null check that adView gets is not needed here: the animator is created unconditionally during onCreate, although an early exception in onCreate could leave it null. I'll update the comments to say the animation repeats until onDestroy cancels it. A test should check that after the activity is destroyed, the animator is no longer running.